The code carries small redundancies that static analysis flags and that make it noisy to read. Examples are outer-class qualifiers on nested runnables inside their own class and temporary locals that are assigned once and returned right away. These should be tidied without changing behaviour, so later work has less clutter to wade through.

In MainActivity, the two worker threads are started with new MainActivity.ClientListen() and new MainActivity.ClientSend(). Inside MainActivity the qualifier adds nothing, since the nested names resolve on their own. removeChars declares a local eilute, assigns the substring to it and returns it. That can collapse to a single return of str.substring(0, str.length() - n) with the same result, including the same exception when n exceeds the length. The thread start order matters, per the existing comment: ClientListen must open before ClientSend. So I keep the order and only drop the qualifier.

This is part of a wider lint sweep. It also drops redundant findViewById casts and a pointless (int)(double) cast in BoostFragment, and inlines one-shot temporaries in ServiceMenuFragment. No test should change outcome. The existing behaviour of removeChars and of the thread startup is what any check should still confirm.